The wishlist adapter loads item images through unclear single-letter classes and pokes a bare field to tune the request, and it imports AppUtils from a package the project is consolidating away. It should use the readable image-loading API and the shared AppUtils location.

Today onBindViewHolder gets a loader from t.d(), builds an x request from item.imageUrl, sets the public field c_4 to true, and calls a(image, null). The names say nothing, so the behaviour is hard to read or maintain. My reading is that this is a Picasso request with the fade-in turned off, so the equivalent is Picasso.get().load(item.imageUrl).noFade().into(image, null). I also need to confirm that c_4 really means "no fade" before I trust the rewrite. I keep the null callback rather than adding one, so failure handling stays as it is.

The AppUtils import moves from app.common to app.util, matching the other adapters and listeners being repointed. Because the project is consolidating AppUtils into one package, the sibling adapters need the same treatment. A test should check that each bound cell loads its own item's URL into its image view without a fade, and that the title and click target still follow the item currently bound.